The welcome fragments (Bluetooth, Bosch, Beacon) style their instruction text with a separate span class, CustomTypefaceSpan2, instead of the app's usual CustomTypefaceSpan. Two near-identical span classes are confusing. These screens should use the one shared span class so typeface styling stays consistent and easy to maintain.

Right now BluetoothFragment loads the medium font from assets, wraps it in a CustomTypefaceSpan2, and passes that span to StyledFormatter.formatWithClickSpan to build the title. The title text still depends on whether DeviceUtils reports a "smartphone" device. BoschFragment and BeaconFragment do the same for tvEnable. Because the duplicate class is used in these three places, I switch each one to CustomTypefaceSpan. That is simpler than keeping two nearly identical span types. Only the import and the construction change, and the typeface and the formatter arguments stay exactly as they are.

I still need to check that CustomTypefaceSpan has a constructor taking a Typeface and satisfies whatever type formatWithClickSpan expects for its span parameter. I also need to find any other users of CustomTypefaceSpan2 before that class can be deleted. A good test is to render each fragment and confirm that the highlighted part of the text still appears in the medium font and stays clickable, on both smartphone and non-smartphone device types.